The shopping item screen, like the rest of our networking code, talks to Volley through classes and methods with unclear single-letter names (`com.a.a.n`, `n.b_2`, `a(s)`). This makes the request code hard to read and to change. It should use Volley's standard, readable API, and loading and showing an item, and logging failures, must behave exactly as they do now.

Today `loadItem` builds a `JsonRequest` for `ShoppingItemDetail` with method 0 and the URL from `UrlFactory.getShoppingItemUrl`. It passes an anonymous `n.b_2` listener whose `a(detail)` calls `showItem` only when `getView()` and `detail` are both non-null. It also passes an `n.a_2` whose `a(s error)` logs "load item fail: " plus the localized message. The request goes to `getContentQueue().a(...)`. None of these names say what they are.

`JsonRequest` is moving to extend `Request<T>` and to take `Response.Listener<T>` and `Response.ErrorListener` in its constructor. This fragment therefore has to switch to `onResponse`, `onErrorResponse(VolleyError)` and `queue.add` at the same time, or it stops compiling. I'd rather do a plain rename to the real types than keep thin wrappers around the old names, because wrappers keep the confusion alive. The null checks and the log text stay as they are.

Every other caller must move too: `ShoppingFragment`, `UpgradeManager` and `BackgroundManager`. What `getContentQueue` returns still needs a look, to confirm it now exposes `add`. The build should pin this down: it must compile. An item detail should still render, and a failed load should only log.